The task that saves family details on the welfare dashboard screen stores the rice card list through the wrong data-access path and a database wrapper the app no longer uses. The app has moved to Room-backed DAOs. This save needs to go through the rice card DAO and Room's database so the list lands in the same table the rest of the app reads from.

Right now `FamilyDetailsSaveTask.doInBackground` fetches `familyDao()` from the activity's database and casts it to `FamilyDaoImpl`. It reads that implementation's `AppDatabase` and calls `open()`. It then inserts the list through `insertionAdapter` inside a begin/success/end transaction. The rice card DAO implementation now implements `RiceCardDao`, holds a `RoomDatabase`, and exposes `insertAdapter`. Its methods call `assertNotSuspendingTransaction()`, not the old suspension or open checks. Casting the family DAO no longer matches where rice card rows live, so the task should get `riceCardDao()`, cast it to `RiceCardDaoImpl`, and use its `database` and `insertAdapter`.

I'm keeping the hand-written transaction rather than adding an insert method to the DAO interface. The sibling save tasks are being moved the same way, and all of them keep the all-or-nothing behaviour: if `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls everything back. I still need to check that the activity's `database` exposes `riceCardDao()`. A test should insert a list and read it back via `getAllRiceCards`. It should also force one insert to fail and confirm that no rows were stored.